The picture drawing view decides what each touch does by comparing the current drawing type and the selected artistic brush against bare integers such as 2 through 6 and 5 through 10. Nobody reading the touch handlers, saving logic or colour, width and opacity handlers can tell which number means text, symbol, shape, clipart or artistic brush, or which brush is which. Both sets also use some of the same numbers, which invites mistakes. I want every one of these comparisons to read by meaning, with exactly the same runtime behaviour as today.

Right now the view branches on `DrawingActivity.currentDrawingType` in `touch_start`, `touch_move`, `touch_up`, `saveDataInArray`, `onDraw`, the stroke width, opacity and colour handlers, the undo paths and `onDrawingTypeChange`. From what each branch does, 2 is text along a path, 3 is symbol stamping, 4 is shapes, 5 is clipart and 6 is artistic brushes. Anything else falls to the plain path drawing in the final else branches. Inside the artistic brush branch, `DrawingActivity.selectedBrush` picks the brush class: 5 is Webink, 6 Smoke, 7 Nightmare, 8 Dripp, 9 Scatter and 10 Smoke2. The entry points `drawShape`, `drawText`, `drawSymbol` and `drawClipart` also pass these literals to `onDrawingTypeChange`.

Nothing is broken. The problem is that the meaning lives only in the reader's head. The two sets of numbers overlap: 5 and 6 are clipart and artistic brush as drawing types, but Webink and Smoke as brushes. A reader who sees `== 6` can't tell which set it belongs to without checking the left-hand side. A future edit could easily put a brush number where a drawing type belongs, or the other way round, and it would compile.

I'll replace each literal with a named int constant: `DRAW_TEXT`, `DRAW_SYMBOL`, `DRAW_SHAPE`, `DRAW_CLIPART` and `DRAW_ARTISTIC_BRUSH` for drawing types, and `BRUSH_WEBINK`, `BRUSH_SMOKE`, `BRUSH_NIGHTMARE`, `BRUSH_DRIPP`, `BRUSH_SCATTER` and `BRUSH_SMOKE2` for brushes. An enum would be stronger, but `currentDrawingType` and `selectedBrush` are int statics on `DrawingActivity`. Switching to an enum would mean changing that class and every place that assigns those fields. Keeping ints with the same values leaves every comparison evaluating exactly as before. The separate prefixes keep the two sets apart even where the values collide.

The constants have to be visible to this class without qualification. No other file changes with this work, so I need to check whether they already exist, for example on the `DrawingView` interface. If not, I'll declare them in this class. Each value must match what `DrawingActivity` assigns today, or branches will silently stop firing. Some literals must stay as they are because they are not type codes: the `1, 0, 0` passed to `shapeObj.drawShape`, the `1` scale passed to `drawClipArt`, and the `-1` check on `resId`. The comment about brush values 5 to 10 stays correct because those values don't change. The `colorChanged` branch that re-enters `onDrawingTypeChange` for text with no text object must still pass the text type.

The risky edge cases are the overlapping values. The clipart checks must use the drawing-type name even though 5 is also Webink. The artistic brush checks in `strokeWidthChanged`, `opacityChanged`, `touch_move` and `touch_up` must use the drawing-type name even though 6 is also Smoke. I also need to cover every occurrence, including the undo and back-step paths that call `shapeObj.backLastStep()`. A missed literal would still work, but it would leave the code half-converted and misleading.

A test should pin each constant to its current number: text 2, symbol 3, shape 4, clipart 5, artistic brush 6, and brushes Webink 5 through Smoke2 10. That way a later renumbering breaks loudly. Beyond that, behaviour should be identical. Touch sequences in each drawing type should record into the same lists and maps as before, such as `symbolList`, `shapeList`, `clipartList` and `artisticBrushListHashMap`. Each brush selection should still build the same brush class.